The login step in the background action handler treats the login result and the login error as unrelated types. It casts the result's session to a playback-state object and reads the error code from an API client's base URL field. As a result, success, the "still the same account" check and blocked-account detection all read the wrong data or fail to build. Login should read the real returned values and the real error code, so users get the right success, failure or blocked message.

Right now `activity.api.login` is taken as returning a `ReceiptImage`. Its `session` field is cast to `PlaybackState` so that `userId` and `token` can be pulled out with string casts. On failure, `ApiResponseException.error` is held as an `ApiClient`, and its `baseUrl` is treated as the error code compared with "member_blocked". None of these types matches what the login call and the exception actually carry. `ErrorTask` and `ActivityActionTask` make the same mistake with `baseUrl` for "member_blocked" and "messaging_disabled", so this is one shared mistyping.

I'll type the result as `LoginResult` and build completeness from its `tokens` pair: both `first` and `second` must be non-empty. The current-account check will compare `account.accessToken` against `tokens.first`. The comment there still speaks of a user id, so I want a second look at which element of the pair is which. The error becomes `ApiError`, and I read its `code`. I'll keep the null guard that turns a missing error into "", so it still falls through to the generic branch. The success, failure and blocked paths keep their current messages and tasks. The imports for `ReceiptImage`, `PlaybackState` and `api2.ApiClient` go away. A test should check three things. A result with either pair element empty posts the failure task. A non-matching current account shows nothing. An error with code "member_blocked" reaches the blocked branch, while a null error does not.